The variable-resolving helper in VariableMessageFilter carries dead weight. It computes a pool name from ErrorHandler.VARPOOLNAME with fallbacks, and it declares group and variable names, but the lookup never uses any of them. It also holds results in throwaway temporaries. I want this cleaned up so the code says only what it does, without changing any message-filtering behaviour.

Today resolveVariable returns "" for a null key and returns the key itself when the adapter is null. Otherwise it builds poolName from ErrorHandler.VARPOOLNAME and falls back to ConfigConstants.C_VARPOOL_PLUGIN_NAME when that is null or empty. It also declares groupName and variableName. Then it ignores all of that: it creates a new Variable, calls getVariable(key), and falls back to the key when the result is null or empty. The Javadoc even admits that poolName is computed but unused. I could wire poolName into the lookup instead, but nothing shows that Variable accepts a pool. Doing so would change behaviour, so I only drop the dead code. Removing it also removes the only use of ErrorHandler here, so that import goes away. The method then becomes one lookup plus the existing fallback. I'm making the same kind of cleanup in process.resolveVariable, and I'm inlining trailing temporaries elsewhere, such as the final sw.toString() in convert.

Edge cases stay as they are: a null key, a null adapter, and a null or empty lookup result. A test should pin these down. It should also check that a variable name at the very end of a message, with no trailing whitespace, still resolves.